The circle menu view is full of awkward Kotlin leftovers that make it harder to read and maintain. Zero values are written as `0.toFloat()` or `0.toDouble()`. Loops first copy the adapter count into throwaway `mC` variables. Numbers are converted to a String and parsed back to set rotation and scale. Layout math carries a pointless copy of the radius and a redundant null-asserted adapter reference. I want this code tidied into ordinary, idiomatic Kotlin so it is easier to follow. Layout, rotation, scaling, touch-angle math and click reporting must behave exactly as they do now.

This is a readability pass, so my main rule is that the result has to compute exactly what it computes today. The noise falls into a few groups: literal spellings, temporary locals that only rename something, and conversions that go through text. I'll take each group and check that my replacement has the same type and value.

The literals are straightforward. `0.toFloat()` becomes `0f` and `0.toDouble()` becomes `0.0` for `mLastX`, `mLastY`, `mTmpAngle`, `mTmpAngleTemp`, `mCurrentVelocity` and `mStartAnglePlay`. In the touch handler, `mRadius / 2.toFloat()` becomes `mRadius / 2f`. Both forms are Float division, so the `atan2` inputs and the start and end angles do not change.

The `mC` locals in the fling runnable, `buildMenuItems`, `onLayout` and the two long-press branches only hold `mAdapter?.count ?: 0`, `mAdapter!!.count` or `count`. I'll move each expression straight into the `until` bound. A range's end is evaluated once when the loop starts, so each loop still runs the same number of times. The null fallback stays where it was, and `buildMenuItems` keeps its `!!`. In `onLayout`, the local `adapter` copy and the `adapter!!.count` inside `apply` are redundant, because the receiver is already that non-null adapter. So I'll call `mAdapter?.apply` directly and use plain `count` for both `angleDelay` and the loop. I still need to check that nothing else in that block depends on the `adapter` name. In the per-item loop, `val index = i` can go: a Kotlin for-in-range variable is a fresh value on each pass, so the click lambda that reads `mCircleMenuItems[i]` captures the same number `index` did. The debug print can use `i` as well.

The layout math has `val r = tmp / 1.0f`, which is just `tmp` again. I'll multiply by `tmp` directly. `mStartAngle` already goes into `Math.toRadians` through `.toDouble()`. If it is a Double, the call can take it as is. If it turns out to be a Float, the conversion has to stay, and the compiler will tell me. Float times Double still gives a Double, so `cc` and `cs` keep their type, and the `Math.round(...).toInt()` lines below are unaffected.

The subtle part is `(mStartAngle + 90).toString().toFloat()` and `time1.toString().toFloat()` for rotation and scale. Going through a String is slow and hides intent. Parsing a Double's shortest decimal form into a Float rounds to the nearest float, and so does a direct `toFloat()`, so I expect the same value. I'll make sure `time1` is numeric and not something whose `toString` carries other meaning. If it is Float already, the call is a no-op.

I'm leaving the behaviour the comments describe alone, including the click type being read at click time, because changing it is out of scope. There is no other file to touch. For verification, a layout test should pin down child positions and `rotation` for a few start angles, and item scale while `isMove` is true and false. A touch test should check the angle delta across the second/third quadrant boundary. A click test should confirm each item still reports the same type as before.